NotifyHandler.restoreAll gets the biz types it marks read from a request-building helper rather than from the client's inbox list. Restoring should mark read every inbox the client actually has, so no inbox keeps stale unread state after a restore.

Right now restoreAll asks RequestBuilder.getIndexes(client) for an int array. It treats each entry as a biz type and passes it to markRead in a loop, and the existing comment says start() runs only after the whole loop has finished. The values that matter here are the client's inbox ids. A request-building utility is the wrong owner for that list: it ties notification restore to how requests get assembled. InboxUtils.getInboxIds(client) gives the same kind of int array directly from the inbox side. So I switch the call and swap the import, and keep the loop and markRead as they are.

I should check that getInboxIds returns the same ids getIndexes did for a normal client. I also need to confirm whether an empty array is possible, since then nothing gets marked. Once the import changes, no RequestBuilder use should remain in this file. A test should check that markRead is called once per inbox id, in order, before start().